The unit table screen crashes when its table-of-contents store is unavailable. It should open with an empty list instead. Separately, the tablet-detection routine leaves the process it starts running after reading its output. That process should be cleaned up so repeated checks don't leak system resources.

Right now the setup code loops over tocStore.getTocList() to fill TitleListArray and ChapterArray with the isSubList() entries. It then builds the row list by calling gettree on the entry at clickposition. Both places dereference tocStore without checking it, so when it is null the activity throws before the adapter is ever created. I'm guarding both uses rather than bailing out of the method early. That way the adapter and ListView setup further down still run, and the screen shows up empty. With no store, I skip the title loop and set list to an empty ArrayList of Alllist. The two arrays stay empty and index-aligned. A test should start the activity with a null store and check that it renders an empty list without crashing.

In the tablet check, the code reads up to 1024 bytes from the process's stream and closes the stream. It never destroys the process. I'll call process.destroy() right after closing the stream, before the string is parsed. The contains("tablet") result doesn't change.